The partners-earnings data source still depends on an unclear type `s_2` from `xg` and an unclear query call `.D(...)`. It should use the standard RxJava and Firestore APIs, like the other data sources, so the code builds against the real libraries and reads clearly.

Right now `getPartnersEarnings(country)` returns an `s_2<EarningsEntity>` built from a lambda that takes an `emitter`. It filters the partners' `countries` collection with `.D("country", country)`, calls `get()`, and in the success listener uses only the first matching document. The names `s_2` and `D` are unclear, but their shapes give them away. The emitter lambda is exactly what RxJava's `SingleOnSubscribe` expects, and a field plus a value on a query is an equality filter, which is `whereEqualTo`. I could add a typealias or a wrapper that keeps `s_2` alive. That would only keep the unclear name around while the conversions, rewards and wallets sources move to `SingleOnSubscribe` and `whereEqualTo`, so I switch this source directly.

The method is an `override`, so the earnings data-source interface probably needs the same return type change. I still need to check that, and also check callers that turn the result into a `Single`. The query logic, the field name "country" and the first-match handling stay the same. A test should pin down three things: the query filters on "country" with the given value, it emits the entity from the first matching document, and a query failure probably reaches the emitter as an error.